The PLI detail dialog misbehaves in two situations. In offline mode, opening a PLI that has no receipt image crashes instead of just showing no image. Online, any HTTP reply to a save, update or receipt upload, including error codes, is reported as success ("Pli detail saved successfully", "PIS updated successfully!!!", "Image uploaded successfully"). Server errors should be treated as failures so users are not misled and no follow-up work runs on an empty result.

In offline mode the fragment builds `Uri.fromFile(File(pli?.receiptImage))` directly. When the PLI has no receipt path, `File` gets null and throws, so the dialog fails on open. I'll wrap the call in `pli?.receiptImage?.let`. Then a missing path leaves the image view empty, and a present path behaves exactly as it does now. I prefer this to a placeholder or an early return because nothing else in that branch should be skipped.

The Retrofit callbacks are a separate problem. `onResponse` fires for every HTTP reply, and the three callbacks here (the save, the PIS update and the receipt upload) all go straight to showing a success toast, the save and the update after hiding the progress bar. I'll add a guard at the top of each: `if (response?.isSuccessful != true) return onFailure(call, null)`. That sends error codes and a null response down the existing failure handling instead of duplicating error UI. Passing null as the throwable only works if each `onFailure` accepts and tolerates a nullable `Throwable`, and I still need to check that for all three. A sibling fragment passes `Throwable(response?.message())` instead, which might be worth matching.

Tests should cover three things. First, an offline PLI with a null `receiptImage` opens without crashing. Second, a 4xx or 5xx reply to each call gives the failure behaviour rather than the success toast. Third, after a failed save, neither the update listener nor the upload runs.